In the book-chooser panel, typing into the editor field does not update the list of matching books as you type. The suggestions only catch up when the field is left or some other event fires. Users expect the matching books to be offered live on each keystroke, so finding a book by typing part of its name works smoothly.

At the moment the panel builds an InputField over buf inline and adds it to the column manager at slot 2, tagged "editor" so that choose can focus it by name. Nothing else holds a reference to it, so nothing watches its text. The field's contents only reach buf, and the matching books only come from changed, when leave and changed are driven through some other path, probably focus loss. I need a handle on the field, so I am keeping it in a final local and attaching a TextWatcher. In afterTextChanged it calls leave(editor, 2) to commit the text into buf, then changed(editor, 2) to refresh the offered books.

I reuse the existing leave/changed pair rather than copying buf handling into the watcher, so there is only one place that stores the text and one that computes the matches. Edge case: the text is set while the panel is still loading, which would fire the watcher early. So I only act when loaded is true. Whether loaded is set after the initial fill still needs a check. A test should type characters and confirm that buf and the book suggestions update on each change, with no extra fire during loading.